RecordSerialDescriptor keeps its lazily computed hash in the project's own lazy-value wrapper, built through a project helper. We want it to use the standard Kotlin lazy facility instead, so the descriptor depends on one common, well-understood memoization type rather than a home-grown one.

Right now the constructor puts an ActivityLevel(0, this) instance into lazyHash through Utils.lazy, and the public field is typed base.LazyValue. The comment there says the point is to defer the hash so construction does no extra work and hashCode reuses the first result. The kotlin stdlib already provides that exactly: LazyKt.lazy returns a kotlin.Lazy, which by default is synchronized and computes its value once. So I'll switch the imports to kotlin.Lazy and kotlin.LazyKt, change the field type, and build it with LazyKt.lazy. I keep the same initializer object, so the hash value itself should not change.

The catch is that lazyHash is public, so anything reading it, most likely hashCode, will now call Lazy.getValue() and not whatever accessor LazyValue exposed. I still need to check those callers, and confirm that ActivityLevel implements the function type that LazyKt.lazy expects. Tests should show that hashCode stays stable across calls, that equal descriptors hash equally, and that concurrent first access still gives one consistent value.